The MS SQL Server local file tree still uses an older set of helpers. It scans the backup folder with the old timed-folder scanner, casts each listed entry to the log-file type, and writes its debug output through the old debug logger. The task and utility classes around it are moving to a common set of helpers for logging, dates, file operations and folder scanning, so this tree needs to follow. Otherwise the tree build for local copies drifts from the rest of the backup code. Its behaviour, including the roll-forward to the backup time, should stay the same.

Today `MssqlFileTree` keeps a `TimedFolder` as `fileScanner`. In the build it takes the folder under `backupSet.getLocalBackupPath()` named by the set id. It calls `fileScanner.rollForward(destFolder, timeToStop, true)`, then lists the entries as of `timeToStop` and casts each one to `BackupLogFile` to reach `getFile()`. Two debug lines go through `DebugLog2.debug`. The task classes around it, such as `UploadMssqlCmd`, are moving their logging to `IdMapping.debug` and their file and date helpers to the replacement classes. This tree is the part they hand their time to: `UploadMssqlCmd` passes `backupTimeMillis` into `buildTree`. It should use the same helpers.

My plan is to change the field type to `DirectoryCleaner` and keep the `rollForward` call and the listing call as they are. The loop will cast to `com.ixdaria.afc.util.VersionedFile`, imported at the top. The loop needs nothing but `getFile()` from each entry. Casting to the general entry type avoids tying the tree to one concrete log-file class, so I don't keep `BackupLogFile` here. The comment still calls each item a `BackupLogFile`, so that wording probably needs a look. Both debug calls move to `IdMapping.debug` and keep their tags and message text. The `DateUtil.formatDate` calls stay unchanged.

Some things still need checking. I have to confirm that `DirectoryCleaner` offers `rollForward` with the same signature and flag meaning, and a listing method that returns `VersionedFile` entries. If it returns anything else, the cast fails at run time and not at compile time. A test should build the tree for a folder that has several timestamped backup files. It should check that only entries at or before `timeToStop` turn up as nodes, and that the files they point to match what the old scanner gave.